The dialog classes are full of redundant casts on findViewById results and terse local names like `inflate`, `m`, `d`, `p`. The code reads as dated and noisy. Clean them up across InputDialog and the popup menu dialogs so the view-binding code is easier to read, with no change in behaviour.

In InputDialog.initView, the local LayoutInflater is named `inflate`, which reads like the method it calls. Each findViewById result is also cast explicitly to TextView, EditText or Button. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I'll rename the local to `inflater` and drop the casts. The field assignments, the layout inflated, and the mTitle handling that follows all stay as they are.

The same cleanup applies to the sibling dialogs: the PopupMenu* initView methods and the ViewHolder.getView calls in their adapters. ViewHolder.getView and Tools.getViewById only work without a cast if they are declared generic, and I probably need to confirm that. In BaseBottomAnimDialog the single-letter locals get descriptive names. This is a pure refactor, so the build compiling and the dialogs showing exactly as before is the check. A smoke test that opens InputDialog and confirms the title and buttons bind is enough.